In the accident info step, picking a time in the time picker writes the chosen date and time into the field, but the AM/PM label does not reliably match the hour picked. For example, choosing 15:05 should read "3: 05 PM". The suffix should always follow the selected hour.

The time-set callback builds the date-time text from the picked values. It pads the minute to two digits and turns hours 13 to 23 into 1 to 11, leaving 0 and 12 as they are. It then appends `s` as the suffix. The callback never derives `s` from the hour the user just picked, so the label probably reflects some earlier state instead. I can't use `hour` to decide the suffix either, because it has already been reduced by 12 by that point. The picker's raw `selectedHour` is the reliable source: below 12 is AM, otherwise PM. I'll compute the suffix inline and update the comment to say the suffix follows the picked hour.

There are edge cases. Hour 12 gives PM and hour 0 gives AM. Hour 0 still displays as "0", because that display rule is not changing. I still need to check whether `s` is used elsewhere. A test should pin down the text for 0:xx, 11:xx, 12:xx and 15:05.